In the topic list, tapping the poster's avatar does nothing for topics that have no picture. It only works on topics with a picture. Avatar taps should behave the same on every row, so users can reach the poster from any topic.

Right now getView calls initCropPic for topics that have a picture. That method shows holder.iv, registers the adapter as the click listener on holder.head, and tags holder.head with the position, which onClick reads back. The else branch only hides holder.iv and never touches holder.head. So on rows without a picture the avatar has no listener. With view recycling it is probably worse: a recycled head view can keep a listener and a stale position tag from an earlier row, so a tap might open the wrong topic.

The fix is to set the listener and the position tag in the else branch as well, so both paths leave the head in a consistent state. Moving the two calls out of the branch would also work. I'll keep them in each branch next to the rest of the per-branch setup, and update the comment in initCropPic so it no longer says the listener is set only there. A test should check that, after a row without a picture is bound, the head is clickable and its tag equals the current position, including when the view is recycled from a row with a picture.